Several activities and view holders still wrap findViewById results in explicit casts, such as casting to Toolbar before passing to setSupportActionBar. The compiler and lint flag these as redundant. The code should drop the needless casts and the imports they keep alive, so the build stays warning-free and easier to read.

In SettingsActivity.onCreate the toolbar is fetched with findViewById(R.id.toolbar) and cast to androidx.appcompat.widget.Toolbar before it reaches setSupportActionBar. Since findViewById is generic on this API level, the return type is inferred from the target parameter, so the cast adds nothing. That cast is the only reason the Toolbar import is in this file. I'll drop the cast and the import. Type inference gives the same result, so runtime behaviour should not change. If the view with id toolbar were not a Toolbar, it would still fail at runtime with a ClassCastException, only from the inferred cast. The null check on getSupportActionBar() and the home-as-up setup stay as they are.

The same cleanup belongs in ChangeHistoryActivity and in the WorkTaskViewHolder field assignments, where the ImageView and TextView casts are equally redundant. I should check that nothing else in this file still uses the Toolbar import before removing it. No new test is needed. A compile plus opening the settings screen, to confirm the toolbar still shows the back indicator, is enough.